The statistics screen's pie chart setup is hard to read and maintain. It is typed and configured through short, unclear names (single-letter legend fields, a cryptic data type, an odd helper for text size), so nobody can tell at a glance what the legend or description is set to, and any update to the charting library could silently break it. I want the setup to use the charting library's own named types and configuration calls, while the chart looks and behaves exactly as it does now. The same cleanup is under way in the code that builds the chart data, so both sides must keep agreeing on the data type.

Right now `ChartInitRunnable` takes the activity, `pieCount`, `totalCount` and a `chartData` typed as `v0.o_2`. In `run()` it reaches into the pie chart through the activity's binding. It turns the description off by writing `a = false` on `getDescription()`. It gets the legend as `u0.e_2` and writes raw fields: `a`, `e`, `h`, `g`, `i`, `d` (through `B0.h_2.c(10.0f)`), `l` set to `u0.d_2.CIRCLE`, `o`, `p` and `j`. What each field means is unclear from the names alone. Every exception in that block is only logged, so a wrong setting would fail quietly rather than crash.

The fix is to type the data as the library's `PieData` and to use the `Legend` and description setters instead of the fields. Disabling becomes `setEnabled(false)`. The text colour stays the same resource. Size 10 goes through `setTextSize`. The form is `LegendForm.CIRCLE`, the form size and x entry space are both 5, and drawing inside is off. I read `h = 3`, `g = 1` and `i = 1` as bottom vertical alignment, left horizontal alignment and horizontal orientation. I should check those against the library's enum order before trusting them. I prefer the setters to keeping the field writes with comments, because they name the intent and stay valid if the library's internals change.

One edge case is the text size. The old code passes 10 through `B0.h_2.c` before storing it in `d`. `setTextSize` probably does that dp-to-pixel conversion itself, so I pass the plain 10f and must not convert twice. The legend stays disabled either way, so any slip there would not show on screen today, but it should still be right. I also need to confirm nothing else depends on the exact converted value.

Other code has to change with this. The constructor now takes `PieData`, so whatever creates this runnable must build and pass a `PieData`. The loader is already moving from `v0.r_2` pie entries to the library's types, but I need to check that call site. The remaining parts of `run()` that hand `data` to the chart should still need a look, to be sure they accept `PieData` directly. A test should check three things after `run()`: the description and legend are disabled, and the legend's alignment, orientation, form, form size, x entry space and text size match the values above. It should also confirm that passing a `PieData` ends up as the chart's data.